Every placeholder screen and tab (collect, search, young-user mode, phone login, mine, money) repeats the same few lines: inflate the shared title-page layout and set one title string. Only the title differs. This duplication should be gathered in one place, so that changing the placeholder page means one edit rather than many.

CollectActivity today extends AppCompatActivity. In onCreate it sets R.layout.layout_title_page and puts R.string.title_collect into R.id.page_title. SearchActivity, YoungActivity and LoginPhoneActivity do exactly the same with their own string, and MineFragment and MoneyFragment do it through onCreateView. I will write one abstract activity base and one abstract fragment base. Each holds the title resource id and does the inflate-and-set work. Each screen then only passes its string to the super constructor.

Another option is a static helper that every class calls. That still leaves an onCreate or onCreateView override in each class. A base class takes them all away. The title has to go through a constructor and not through arguments, because Android creates activities and fragments through a public no-arg constructor. So each subclass keeps a public no-arg constructor that hard-codes its title.

CollectActivity is opened with an int "type" extra. Nothing here reads it now, and the base class won't either, so that behaviour stays as it is. A test should check that each screen still shows its own title in the shared layout.